Shared helpers, such as the application accessor, image loading and the back-press flag, are now exposed differently, and this form-hint dialog still calls them the old way, so it no longer compiles. Bring it in line so the dialog still gets the app managers and shows or hides its hint image.

In onCreate, FormHintDialogActivity gets appManager and backendConfiguration through sbkApplication(this), passing itself explicitly. In loadImage it calls a free setImage(imageView, imageUrl) with a callback that shows the image when wasLoaded is true and hides it otherwise. The accessor now seems to be an extension function taking no argument, called as sbkApplication() the way the other dialog activities and fragments call it. Image loading probably moved to an ImageView extension. Both call sites need updating. I am keeping the null-safe let, so the managers stay unset when no application instance is reachable, and I am keeping the wasLoaded callback as it is.

The cheapest option would be a compatibility overload that takes the activity. I would rather match the pattern used elsewhere than keep two ways to reach the application. Other files also change their property names, for example imageUri, introductionManager and backEnabled. Any remaining callers of the old setImage helper still need checking. A test should confirm that appManager is set when the application is available, and that the image becomes VISIBLE on a successful load and is hidden on failure.